The response-matching command handles server replies through JSON types and methods with unclear names (o_2, F, D, r, gson.k). This makes the matching logic hard to read and check. It should work on the standard Gson JSON object API and use the app's logger package. Request/response matching by action and actionid must behave exactly as it does now.

Today onResponse receives an o_2. It returns early if timedOut. It then checks F("type") and compares D("type").r() with "response", and reads the action. It reads actionid only when F("actionid") is true. Otherwise it clears the request's action id, so an empty id on both sides lets the match use action alone. On a match it cancels the timeout, converts the reply with gson.k into resultClass, marks done and removes itself from the pipe. F, D and r are the has, get and getAsString operations of a Gson JsonObject, and k is fromJson. I swap in those names one for one and change the parameter to JsonObject. No logic changes.

The signature change spreads. PwResponseObserver's onResponse probably needs the JsonObject parameter. PwInitCommand overrides it and makes the same swap for its collected list and its begin/end checks. Whatever builds the objects and feeds the pipe, the read loop in PwConnection, has to parse into JsonObject too. Logger moves to app.util. Tests should cover:
- a matching response with an actionid
- a matching response without one, matched on action alone
- a non-"response" type, which is ignored
- a reply after a timeout, which is ignored
- resultClass being filled in from the JSON